The app runner can walk a whole job only in one go, straight from launch. A test that signs in, reaches the main screen, then changes the backend (for example, a new user asks to join the family just created) cannot continue the walk from the screen it is on. Steps also cannot reach a button inside a list row: "tap:LIST#N" only clicks the row itself, so accepting one request in a list of join requests is impossible. Finally, the "trader:" step may be setting IM user info under the wrong account, so coin-seller marks may not show.

Today the step loop lives at the tail of the method that launches the app. It opens the launcher activity, follows started activities, settles and shows the screen, and only then splits the steps on ';' and runs each one. A test has no way to run more steps after it has done its own setup between stages. The family jobs need exactly that: create a family, check the coins were spent, add an applicant on the backend, then go on from the same screen. I plan to move the loop into its own public method that walks steps from the current screen and follows each started activity. The launch path will end by calling it, so callers that pass steps at launch behave as before, and a blank or null steps string still returns at once. I also plan to make `open(Intent)` public so tests can start an activity with an intent of their own.

For rows, `tap:LIST#N` finds the RecyclerView, scrolls to N, measures and lays it out, takes the row view from the layout manager and clicks it. It throws if there is no row at that position. A join-request row probably has separate accept and refuse buttons, and clicking the whole row hits neither. I'll extend the syntax to `#N/ID`: split the part after '#' on the first '/', parse the position from the first piece, and if there is a second piece look up that id inside the row view with the existing `find`. Plain `#N` keeps working unchanged because the split then gives one piece. I am limiting the split to two pieces so that only the first '/' counts. I'll note the new form in the class comment next to the list-row step.

The `trader:` step makes the signed-in user a trader, then republishes every backend user's NIM info with a `currencyTrader` flag. It currently keys that info on each user's `imUsername` field. The chat side probably signs users in and looks them up as "eve" plus their id, so the flag may land on accounts nobody reads. I'll key it as "eve" + id to match. `FamilyIncomeRoutes.makeTrader` is also gaining a backend parameter, probably so it can reach the user records, and I need to check that its other callers are updated.

One edge case is a row id that `find` cannot locate in the row. That should fail loudly rather than click the row by mistake, so I'll check how `find` reports a miss. Another is a position that scrolls into view only after layout. The existing measure and layout step already handles that for both forms.

A test should launch signed in and settle on the main screen. It should then walk the family creation and assert that the family exists with the user at its head and that the coins are zero. After that it should add an applicant, walk on with an inner-row tap on the request's accept control, and assert that the family has two members. That pins down the staged walking, the new tap form, and that plain row taps still work.